The browser UI tests use a helper in testsupport called BrowserJobDriver to start the browser, wait for it to go idle, find components and answer dialogs. Its name suggests something narrower than what it does: the tests use it as the general driver for the browser, not for jobs in particular. Anyone reading a test or writing a new one has to get past that misleading name. The helper should carry a name that says plainly that it drives the browser. Every test that uses it should be updated to match, and no test's behaviour should change.

Right now, FigureDisplayTest and the other browser tests (AlarmLightTest, TooltipTest, ContourTest, PowerFlowConfigTest, GeoPictureTest, CurveFigureTest, LinkedIconTest, AutoTideTest) all import testsupport.BrowserJobDriver. They call four of its static members: start().getBrowser() to get a Browser, idle() to let queued work settle after a menu click, find(container, type) to collect components by class, and answer(callback) to handle a dialog that comes up after invokeLater. Nothing in these calls is about "jobs". The "Job" part of the name is probably left over from an earlier role, and it now misleads readers about what the class is for.

I am choosing a straight rename to BrowserDriver with the same static API, not a wrapper or an alias. An alias would leave two names for the same thing, and people would keep writing the old one. Because the rename is purely mechanical, every test body stays the same. In this file, the run helper still calls doClick(0) on the menu item and then idle(). The PQIV combo lookup and the flat-settings dialog that edits cell (0, 2) and clicks 确定 also stay as they are; only the class qualifier changes.

The rename covers the class itself, its file, and every reference to it. I still need to search the whole project, including other test packages and any helper that refers to the class by name, such as a comment or a reflective lookup, so that none are missed. Within this file that means the import, both start() calls, idle() in run, the find() calls, and the answer() call. Swing stays a separate helper and is not affected.

No new test is needed, because behaviour does not change. The existing tests are the check: if they compile and pass unchanged apart from the rename, the rename is complete. FigureDisplayTest's hidesAndShowsFlatsAndValues and keepsAFlatNameTypedWithoutEnter should keep passing exactly as they do now.